Several test classes need to read the text of a view by id. Today each one either keeps its own copy of that helper or borrows one from DetailsTest, so tests depend on each other's internals. The helper should live in one shared place that every test can use.

Right now RecreateTest and DrawerTest call DetailsTest.text to read a TextView's string out of the navigation view. HappyHoursListTest and DetailsTest each define their own identical static text(View, int) that casts findViewById's result to TextView and returns its text. That duplication is the problem, and so is one test class reaching into another. All of these classes extend AppTestCase, so I'm moving the helper there as a package-private static. Subclasses can then call plain text(...), and I drop the per-class copies along with their now-unused TextView imports. I prefer this over a separate utility class because the base class already holds shared helpers such as adapter.

In RecreateTest the only change is the call site: DetailsTest.text becomes text. Behavior stays the same, and the existing assertions remain the check. While I'm in DetailsTest, I'll fold its repeated waitUntil-on-voting_text blocks into one small waitForVotes helper. Other subclasses may still reference the old DetailsTest.text and need a look.